When the poll tool or the unanswered shortcut sends its broadcast ("poll" or "unanswered_tab"), the app always opens a separate screen. It does this even when the home already shows a community feed with a tab for that feed type. The user leaves the home for a duplicate list. When the home's feed has a tab of that type, that tab should be selected in place. When it doesn't, the separate screen should still open.

Right now showTab in AppActivity maps "unanswered_tab" to CommunityRouter.openUnanswered and "poll" to CommunityRouter.openPoll, with no conditions. So these broadcasts start a new activity even when the home's feed pager already holds a Polls tab. The home fragment sits in R.id.home_container, and its child R.id.home_feed is a CommunityPagerFragment. The tabs in that pager depend on the feed types the server sent, so a given type may or may not have a tab. I'll add a small helper. It looks up the pager through the child fragment manager, calls its selectFeedType, and returns true only if a tab was selected. The router is the fallback when the helper returns false. Any null along the chain also gives false: no home fragment, a different fragment in the slot, or no pager yet. In all of those cases the old behaviour stays.

I prefer this to sending the broadcasts into the home fragment, because showTab is already the single dispatcher and the fallback belongs there. selectFeedType has to exist on CommunityPagerFragment with a Boolean result; I need to check that, or add it. The test should cover a home whose pager has two items. A "poll" broadcast should move community_pager to item 1 and show only the polls, with no activity started. "unanswered_tab", with no such tab, should still start the unanswered screen's intent.